After a user refresh, the updater misbehaves in a few ways. Any change to the user's name, email, address or phone makes it treat the preferred dealer as changed, so it rebuilds the dealer and re-runs the dealer lookups. If one vehicle's mileage call fails, the app is never told that mileage finished for that run. Mileage fetching can also start more than once in one run. A missing last name on the fresh user can crash the update. The dealer should refresh only when its code really changes, mileage should always report once all calls finish, and a null last name should be handled.

Right now `updatePreferredDealer` reads the shared `userDataChangeFound` field. It sets that field when the dealer code differs, then branches on the same field. `updateUserName`, `updateUserEmail`, `updateUserAddressDetails` and `updateUserPhoneNumbers` run before it and can already have set it. So a changed phone number alone makes the method store a new `PelvizoDealer` built from the fresh code and return true. That return triggers `getPreferredDealerOSSId` and the dealer detail lookup, so we do pointless network calls and overwrite a dealer that did not change. The comment above the call even states this coupling.

I want a local flag inside `updatePreferredDealer` that covers only the dealer-code comparison. That means a cached dealer with a different code, or no cached dealer and a non-empty fresh code. When the flag is set, I still set `userDataChangeFound`, because a dealer change is a user data change and whatever later reads that field should still see it. I store the new dealer and return true. Otherwise the method returns false and leaves the shared field alone. I could reset `userDataChangeFound` before the call, but that would lose changes found earlier, so a local flag is the right tool. The Javadoc and the comment at the call site both need to say the new behaviour.

The mileage completion is the second bug. `vehicleToGetMilesCounter` is incremented only in `success`, while `complete` compares it with `vehiclesToGetMiles.size()`. If any call fails, the counter never reaches the size, and the app is never told about mileage for that run. The existing comment admits this. Moving the increment into `complete` counts every finished call, success or failure. The failure path already puts null into `mileageData`, so the final notification still has an entry per VIN. I'm assuming `complete` runs exactly once per call after either outcome, which is how the counting is meant to work. I should check the callback class to confirm that it does.

`getMiles` is probably called from several completion paths: the dealer details request, the OSS ID request, the garage update, and each vehicle update. Once all the conditions are true, a later call can still get past the check and start a second round. That round resets `vehiclesToGetMiles` and issues duplicate requests. A `milesRequestsStarted` field, tested in the guard and set just before the list is created, makes the start happen once per updater. I use a field rather than clearing one of the completion flags, because those flags describe request state and other code may read them.

`updateUserName` calls `getLastName()` and then `freshLastName.equals(...)`. When the fresh last name is null, that throws. Mapping null to "" matches how the dealer code is already handled. I should check whether the first name needs the same guard, but I'll leave it unless the code shows it does.

Tests should cover these cases. A refresh that changes only the email must not call the dealer lookups and must keep the cached dealer. A dealer-code change must call them and still set `userDataChangeFound`. With two vehicles where one mileage call fails, the app is notified exactly once and the failed VIN maps to null. Calling `getMiles` repeatedly after every condition is met starts only one set of requests. A fresh user with a null last name updates without throwing.